The web page activity is hard to read and risky to change. Its notification helper takes three parameters with meaningless names, so callers can't tell which string is the ticker, the title or the body. Layout and visibility calls pass raw numbers instead of the framework's named values. The back-key handler mixes a flag variable with a convoluted boolean expression. I want this code to read plainly and use the platform's named values and descriptive names, with no change in behaviour. That matters because the back-key and notification paths are user-visible, and misreading them invites bugs.

In this activity, `showNotification(String s, String s1, String s2)` sets the ticker from `s`. It passes `s1` and `s2` to `setLatestEventInfo` as the title and body. Nothing in the signature says so. The layout setup calls `setGravity(17)` on both relative layouts and the text view, and `setVisibility(0)` on the text view. `onKeyDown(int i, KeyEvent keyevent)` compares `i` against 4, builds a log line with a `StringBuilder`, and threads a `flag` variable through. That flag is only ever `true` or the result of `super.onKeyDown`. The URL check reads `!URl.contains("wallva") ? flag : false`, where `flag` is always `true` at that point. So the expression is just a negated `contains` written the long way round.

None of this is a functional bug. The cost is that every reader has to decode it. The sensible fix is to rename and substitute named constants while keeping the semantics exactly the same. I'll rename the notification parameters to `tickerText`, `contentTitle` and `contentText`, matching what the Notification API calls them. I'll replace 17 with `Gravity.CENTER` and 0 with `View.VISIBLE`, which means importing `Gravity` and `View`. The 4 in the key handler becomes `KeyEvent.KEYCODE_BACK`. These constants have those exact values, so behaviour is identical.

For `onKeyDown`, I'll drop `flag` altogether. The early path returns `super.onKeyDown(keyCode, event)` directly, and the handled path returns `true`, just as before. The ternary collapses to `!URl.contains("wallva")`. I'm deliberately keeping the non-short-circuit `&` between the three terms. Switching to `&&` would stop `ToolUtil.isNet(this)` from being evaluated in some cases. That is a behavioural change, even if probably a harmless one, and it doesn't belong in a cleanup. The log line becomes plain string concatenation, which produces the same text. A null `URl` still leads to `finish()`.

The same style applies in neighbouring classes. `Downloader`'s own `showNotification` gets the same three parameter names, and its `www`/`str` parameters become `url`/`dirPath`. `MyTextPicView` gets named gravity and orientation constants and clearer constructor parameter names. `AdConst`'s location values are expressed as `Gravity` combinations, which equal the old literals. Callers of the renamed parameters need no changes, since Java call sites are positional. Anything reading the renamed field in `MyTextPicView` still needs a look.

Tests should pin down the back-key contract on both sides. A non-back key, or back with no history, must defer to the superclass result. Back with history and a URL containing neither "featureva" nor "wallva", while online, must call `goBack()` and return `true`. If the URL contains either marker, the device is offline, or the URL is null, the handler must call `finish()` and also return `true`. A check that the text view is centred and visible would cover the constant swap.